When downloading a scheduled report output, the check that only the job's creator, or anyone if the output is shared, may view it relies on owner and sharing details that probably are not reliably filled in on the output record. Owners and viewers of shared outputs should get the correct result.

Right now the servlet takes the OutputInfo for the requested output and compares info.getUsername() with ScheduleUtil.getUsername(req), falling back to info.isShared(). Those values come from the output record alone. That record is probably loaded without the job's owner and shared flag, or with stale copies of them. If so, the comparison can fail for the real owner, throw on a null username, or ignore a job that has been marked shared. Ownership and sharing really belong to the scheduled job, so I want the check to read them from there.

I will look up the job with dh.getJobByID(info.getJobId()) and copy its username and isShared() onto info just before the check, importing JobInfo. That leaves the condition and the ProcessingException message as they are, and the rest of the servlet keeps reading info. The other route is to make the output-loading code fill these fields, but that touches other files. I still need to check what getJobByID does when the job no longer exists, since a null result would fail here. Tests should cover three cases: the owner downloads their own output, another user downloads a shared job's output, and a non-owner is refused with the permission message when the job is not shared.